Several mixin methods and parameters in the enchantment and mace code have truncated, misspelled or joke names, such as a truncated new-enchantment parameter in the enchant command mixin. They make the code hard to read and search. Please give them clear, descriptive names without changing any behaviour.

In the enchant command mixin, the limit handler receives the enchantment being applied through a local captured with argsOnly, named newEnchantme. The return expression uses that name twice. It checks whether the entry's registry key is present and whether its identifier string is in ModConfig.defaultEnchants. That check lets default enchantments bypass the nonDefaultEnchantLimit comparison. The name is only a cut-off form of "newEnchantment". I rename the parameter and both uses together so it still compiles. The type, the argsOnly flag and the logic all stay the same. Capture is by type, so the rename probably does not affect injection.

The same cleanup covers the companion mixins. The limitdalevel overloads become limitLevel, and limitencahnt becomes limitNonDefaultCount. The @Unique helpers get readable names, as do the mace slow-falling redirect and inject handlers. I need to update every caller of the renamed helpers. Mixin handler names do not bind to targets, so behaviour should not change. A test should confirm that the enchant command still refuses a non-default enchantment past the limit and still accepts a default one.